The notification screen reaches RxJava through short, unreadable names such as `k` for the subscription field, `.a(d.a.b.a_2.a())` for hopping to the main thread, `.b(...)` for subscribing, and `d.c.b_2` for the click-event callback. Nobody can tell what any of those calls do without tracing them, which makes the screen hard to review or change. Other screens in the app are being moved onto the standard RxJava 1 and RxAndroid names, and this one should match. The notification list has to keep working exactly as it does now: paging, the mark-all-read call, and the click handling.

In NotificationActivity the first-page and next-page requests both come from `PushNotificationManager.fetchNotifications` and are delivered to an `ApiErrorSubscriber<List<NotificationResponse>>`. Before that, each chain calls `.a(d.a.b.a_2.a())`, and from how it is used this is almost certainly the main-thread scheduler. `markAllNotificationsRead` follows the same pattern with an `ApiErrorSubscriber<Success>`. The `ClickEvent` subscription from `RxBus.defaultBus` goes through `.c(new d.c.b_2<...>)` with a `call` method, so it matches a single-argument action, and its result is stored in a field typed `k`, which matches a subscription handle. The code runs correctly. The problem is only that these names hide what each call does.

The fix is a name mapping and nothing more. `k` becomes `rx.Subscription`. `d.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The `.a` operator before it becomes `observeOn`. `.b` and `.c` both become `subscribe`, which is plain overloading: `.b` is used with a Subscriber and `.c` with an action. `d.c.b_2` becomes `Action1`. The other screens being moved the same way use this mapping too: `.b(new d.c.e_2...)` becomes `filter(Func1)` and `d.d_2.a(x)` becomes `Observable.just`. That consistency gives me some confidence, but I should check each signature against what the rest of the project really expects. I am not changing the `addSubscription` calls, the isRequesting flags or the paging logic. Rewriting them at the same moment would mix a rename with behaviour changes and make both harder to review.

The main risk is a mismatch: an old short name that does something different from what I assume. For example, `.a` could be `subscribeOn` instead of `observeOn`, and then callbacks would run on the wrong thread. The three usages here each come right before the subscriber, and two of those subscribers update the adapter, so `observeOn` fits. I also need `ApiErrorSubscriber` to actually extend `rx.Subscriber` and `PushNotificationManager` to return `rx.Observable`, or `subscribe` will not resolve. Those types live in other files and may need the same rename in the same pass. The import of `d.k` goes away and the rx imports come in.

To test this, I want the first page to replace the adapter contents and trigger mark-all-read. A later page should append after `adapter.lastNotification()`. A click event received between onStart and onStop should reset `hasNextPage` and fetch again. Callbacks must arrive on the main thread. The click subscription must still be released in onStop.